On an unboxing post's page, tapping a comment row's 盖章 does not behave like 盖章 anywhere else. On the comment's own page, 盖章 seals the comment. Here it just quietly stores a like, and no seal is ever made. The control on the unboxing page should open the same seal sheet. Confirming in that sheet should store a seal for that comment, update the row's seal count, and play the stamp at the tapped row. The test also says nothing about the 免单 apply form actually submitting with a picture, and it should cover that.

Today the row's onVoteUp callback in UnboxingActivity calls viewModel.likeComment with the post id, the comment id and the position. The matching test taps llVoteup and waits for the comment id to show up in the "like" table. So 盖章 on this screen is really a like. That is the mismatch: the label and the user's expectation point to sealing, as on the comment page, but the storage goes to likes and no sheet ever opens.

I want the row to hand off to the existing seal flow, not copy it. The callback looks up the CommentBean at the position. It opens SealPopup with the "unboxing_comment" type, sliding up from the bottom. When the seal succeeds, it bumps sealDetails.count if sealDetails is non-null, refreshes the item, and calls showSealAnimation at the tapped view's window location. I could route it through a new view-model method that mirrors likeComment, but that would mean a second seal path. The popup already does its own storing and choosing, so reusing it keeps this screen consistent with the comment page. A null sealDetails is left alone, not created, and the item is still refreshed.

Because the popup covers the row, the test needs changes too. After tapping llVoteup, it waits for btnSeal to be shown under the window's decor view. The popup's slide-in needs the looper to run, so each poll idles the main looper a little. Then the test taps btnSeal and waits for the comment id in the "seal" table. I swap "like" for "seal" so the test fails if the old like path ever comes back. After that the test idles the looper for a few seconds, probably so the popup's exit and the stamp animation finish before the later sort assertions touch the page.

The class comment and the in-line step comment need updating. They should say that 盖章 opens the seal sheet and that the apply form takes a picture.

Finally, the 免单 form today is only checked up to the point where tapping the cover starts an activity for a result. I will extend that part. It fills the reason, sets a photo on exemptBillPopup through setPhoto with a temporary jpg, taps submit, and waits for the "报名成功~" toast. That pins down that a reason and a picture together get stored and answered. I don't check here what the backend stores for the picture beyond the success toast. If that matters, it still needs a look in the backend test helper.